Several list screens, including the cooperation-application list, call their logging, toast, keyboard, status-bar and pull-to-refresh helpers through short, meaningless method names such as `j`, `n`, `q`, `t`, `f`, `m0`, `g0` and `C`. Nobody can tell from reading these screens what happens when a request succeeds or fails, when a refresh ends, or how the title bar is set up. That makes them hard to review or change safely. The calls should use the libraries' normal, readable method names, with no change to what any screen does.

In this activity, `createObserver` handles each result. On success it logs through `LogUtils.j`. A first-page result, or one that arrives during a pull-to-refresh, ends the refresh with `refreshLayout.n()` and replaces the list with `setList`. On failure it logs, then ends an active refresh with `q(false)`, or marks load-more as failed if it is Loading, and shows `errorMsg` through `ToastUtils.t`. `initView` sets up the title bar with `ImmersionBar.m0(this).g0(R.id.cl_title).C()`. The search action resets to page 1 with size 10, searches with `true`, and hides the keyboard with `KeyboardUtils.f`. Pull-to-refresh is registered through `refreshLayout.C { }` and searches with `false`.

The cause is the names themselves, so each call should map one-to-one onto the library's own method. That gives `LogUtils.d`, `finishRefresh()` and `finishRefresh(false)`, `ToastUtils.showShort`, `ImmersionBar.with(...).titleBar(...).init()`, `KeyboardUtils.hideSoftInput` and `setOnRefreshListener`. I could put these behind project helpers, but that adds a layer the other screens don't have. Those screens (supply management, supplier team list, nearby doctors) are getting the same direct renames, and where they import the odd aliases `q_2` and `g_2`, those imports become `LogUtils` and `ImmersionBar`. This file already refers to `LogUtils` and `ImmersionBar` by name, so its imports probably need only a check.

The mapping has to keep behaviour exactly as it is. The argument-free finish after a successful refresh must stay distinct from `finishRefresh(false)` on failure, which marks the refresh as unsuccessful. I read `j` as a debug-level log, so `d` is my assumption and should be confirmed. A build is the main check. Beyond that, a test or manual run should cover several cases:
- A pull resets to page 1 and searches with `false`.
- The search action searches with `true` and closes the keyboard.
- A successful first page ends the refresh and replaces the list.
- A failure during refresh ends the refresh as failed; otherwise, a Loading load-more is marked failed.
- The error toast appears in every failure case.